Connectivity checks and "run and capture failure" helpers are scattered across several utility homes. There are multiple runCatchingSuspend/safeCall/runCatchingBase variants with different result shapes (throwable, error, onError), and isNetworkAvailable/isNetworkConnected live in different packages. I want the attribution reporter and its sibling callers on one standard failure-capture idiom and one shared connectivity check. Retry and cancellation behaviour must stay exactly as it is.

Today AdjustAttributionManager.requestReportAttribution wraps its work in runCatchingSuspend from app.common.ext. It early-returns through a labelled return when the stored attribution info is already deleted. Afterwards it reads result.throwable and treats anything other than CancellationException as a failure. It then checks isNetworkAvailable and schedules a retry only if it is not stopped, there is network, and the gRPC status code is not UNKNOWN. Other callers do the same thing through differently named wrappers, so I'm converging them. Kotlin's stdlib runCatching already gives a Result whose exceptionOrNull() does the job. Connectivity will use the isNetworkConnected top-level function in app.util, which other screens are moving to as well.

Switching to runCatching means the labelled return becomes return@runCatching. The cancellation guard must stay explicit. Plain runCatching does catch CancellationException, and the existing `e !is CancellationException` check is what keeps start()/stop() cancellation from counting as a failure and scheduling a retry. That check stays. I should probably confirm that isNetworkConnected has the same semantics as the old isNetworkAvailable for this retry decision. A test should cover four things: a cancelled job schedules no retry, a non-UNKNOWN failure while online and running queues exactly one retry, the UNKNOWN status code gets no retry, and the deleted-attribution path returns without any error.